The nine-slice frame coordinate buffers are named by shape (square, wide and medium frame) at every call site. The texture loader, however, builds them from tables named after the shore, coast and cliff textures. This makes it hard to tell which texture a panel or button actually draws, and hard to match a widget to its coordinate table. The buffers should carry the texture-based names everywhere, and Panel should refer to them that way. What each panel draws must not change.

Panel chooses its frame in the constructor. When height >= width / 2 it uses textureIndex 224, takes the nine squareFrame* buffers from Viewport and sets both corners to 20f. Otherwise it uses textureIndex 225, takes the nine wideFrame* buffers and reads the corner width from the static tileScaleX. The loader fills squareFrameTopLeft and its neighbours from shore_coords0, shore_coords1 and so on. So the "square" buffers are really the shore texture's UVs, and probably "wide" means coast and "medium" means cliff. The shape names describe which widget aspect ratio happens to use a buffer, not what the buffer holds. The same buffers are also picked by Button2 and ArrowButton using different ratio thresholds, so the shape names are misleading there too.

I rename the fields themselves rather than adding texture-named aliases next to the old ones. Two names for one buffer would keep the confusion alive, and the loader would need to keep both pointed at the same IntBuffer. This is a pure rename. In Panel, the texture indices, the height >= width / 2 test, the 20f corners and the tileScaleX-driven wide corners all stay as they are. The note that setTileScale must run before wide panels are built still holds.

Every reference has to move together, or the build breaks. That covers Panel, the three branches in Button2, the BaseRenderer references in ArrowButton, and each assignment in the texture loader. I still need to check where the fields are declared, whether on Viewport, BaseRenderer or both, and update the declarations to match. A test should confirm that a panel with height >= width / 2 gets textureIndex 224 with the shore buffers the loader filled, and that a wider panel gets 225 with the coast buffers.